The detail fragment used for the numbered-but-unmasked style is named BaseVideoDetailFragment1, which says nothing about how it differs from its parent. Readers of PidVideoActivity cannot tell which style gets which fragment. The name should describe the no-mask behaviour.

Today PidVideoActivity.replaceFragment picks a fragment by style. indexAndMask gets BaseVideoDetailFragment, and index gets BaseVideoDetailFragment1. That subclass only sets mask to false, and its doc comment describes the category's videos, numbered, with bare covers. The trailing "1" hides this, so anyone reading the when branch has to open the class to learn what it does. I am renaming the class to BaseVideoDetailNoMaskFragment so the name states its one difference. I am not folding it back into the parent with a constructor flag, because the subclass-with-override shape already works and is the smallest clear form.

This file needs its import and the index branch updated. Behaviour stays the same: the same subclass, still with mask = false, is built for the same style. Other references to the old name in the project still need a look so the build compiles. The nearby renames of locals like it, dao and file2, and the dropped toInt calls, are the same kind of clarity cleanup. A test, if any, should check that the index style still yields a fragment whose mask is false.